Voice message rows in the chat list sometimes show their bubble with the wrong spacing after scrolling. A row that was first used for a sent message keeps its margin when reused for a received one, and the reverse also happens. Each row should show its own direction's spacing, whatever it displayed before.

In the bind logic of PPHQVoiceMessageItemProvider, each branch sets only one side of the bubble's layoutParams. One branch sets gravity to START with marginEnd = 12, and the other sets gravity to END with marginStart = 12. Rows are recycled, so the layout params object belongs to a view that may have been bound in the other direction before. That stale margin is never cleared, and a reused row ends up with 12 pixels of margin on both sides, which shifts the bubble.

The fix is for each branch to reset the opposite margin to 0 next to the one it already sets. Then a rebind fully defines both margins no matter what the view held before. The comment notes these values are raw pixels, not dp, and I leave that as it is. Setting both values on every bind is cheaper than keeping a separate holder for each direction. A test should bind a row in one direction, rebind it in the other, and check that marginStart and marginEnd are 12 and 0 in the right places. I should also check whether these params are applied back to the view after they change, as this edit probably relies on that already happening.